When a TFINANCIAL record fails to post in the financial payment request command, the worker thread rolls back its own request and logs the error, but the command still returns normally. The caller therefore believes every request was posted. The command should fail when any of its requests fails, so that errors reach the caller and are not buried in the log.

Right now FinancialPaymentRequest hands each record to a FinancialPaymentMassive on a fixed thread pool through execute, then shuts the pool down, waits, and logs whether the threads finished. The run method of FinancialPaymentMassive catches every Exception, rolls back, and logs it. Nothing leaves the thread, so the command always returns pDetail. I'll have each task keep its caught exception in a volatile field and expose it with a getter. The command holds on to the tasks and, after the wait, rethrows the first failure it finds. I could switch to submit and Future.get, but that wraps the error in an ExecutionException and means reworking the task's own catch and rollback. Keeping run intact and rethrowing the original exception means callers see the real type.

An empty table creates no tasks and returns as before. If the wait times out, an unfinished task's failure may still be null and would be missed. That path still only logs. A test should feed a request that cannot post, here a blank FECHACONTABLE. It should check that the command throws the original NullPointerException and that TMOVIMIENTOS stays empty.